The Pulnix TM6710 adjust panel no longer fits how camera controls are built elsewhere. Other camera panels now hand their control a general serial channel and an integer of option bits, and they pass on the 0x40 bit of their own flags. This panel still uses the older "SubActivity" string argument. It should match the Hitachi panel's handling, in both its RS-232 and Camera Link paths.

Right now the panel builds `PulnixTM6710Control` in two ways. On the RS-232 path it passes `rs232parm`, the title, an empty string, the literal "SubActivity" and a null serial channel. Otherwise it passes `clserparm` or `camlinkparm`, with "SubActivity" again, and casts the serial object to `RS232SerialControl`. Every sibling panel now passes a trailing int option argument, and most of them use `SerialControl` casts. The control constructors have probably been changed to match, so this call site has to follow.

The Hitachi panel is my model. Where it used "SubActivity" it now passes an empty string and sets 16384 in the option word. So I take that string slot out of this call and OR in 0x4000 on both branches. The other bit follows the common pattern: when bit 0x40 of the panel's `flags` is set, I add 8192. I don't know what the control does with 8192; I am only forwarding it the way the other panels do.

The RS-232 branch keeps its null serial channel. I still need to check that the `PulnixTM6710Control` constructors now take (parms, title, String, SerialControl, int).

A test should build the panel on both paths, with bit 0x40 set and with it clear. It should confirm the control gets 0x4000 in every case, and 8192 only when that bit is set.